The live-stream loader does not build against the current `LiveStream` model, and the same problem appears in the VOD, series, movie-info and repository parsing code. Live channel lists should load again, with every provider field landing in the same place it does today.

`loadLiveStreams` builds each `LiveStream` with named arguments: streamId, name, categoryId, streamIcon, epgChannelId, addedAtEpochSeconds, customSid, tvArchive and tvArchiveDurationHours. Those names probably no longer match the parameter names the model declares, so the call fails. The sibling mappers for `MovieStream`, `SeriesStream`, `MovieDetails`, `IptvAccountProfile` and `IptvEpgProgramme` hit the same problem. I could rename the model parameters, but that reaches into shared catalog types. I'll pass the arguments by position instead and keep the existing field order. The extraction stays exactly as it is, including `item.j("tv_archive") ?: false`, so a missing flag still means no archive.

The risk with positional arguments is that category_id, stream_icon, epg_channel_id and custom_sid all come through `item.O` with the same nullable type. If two of them are swapped, the compiler won't notice. I still need to check the constructor's declared order against this sequence. A test should feed one JSON item with a distinct value for each key and assert every field, plus the default when tv_archive is absent.